The kiosk settings screen builds on two helpers that are going away: logo colours via `KioskTheme.schemes` and slide photo upload via `model.shopSync.uploadImage`. The screen should keep both working: suggest themes from the shop logo's pixels, and upload kiosk slide photos with the upload tagged as a kiosk image.

Right now the "Colori dal logo sul locale" button fetches a fresh bitmap with `images.fresh(hash)` and passes it to `KioskTheme.schemes`. A null bitmap or a null result sets `failed`, and any other result replaces `themes`. The slide picker sets `busy`, calls `model.shopSync.uploadImage(uri)` inside a try/finally so `busy` is always cleared, and appends the hash only when it is not null. I'm moving the screen to the view model's new `uploadImage(uri, kind)`, which uploads the image to the portal and returns its hash, or null with the reason in the message. I pass `"kiosk"` so the portal knows what the image is for. The try/finally stays, so a throwing upload still re-enables the buttons.

For the theme I call `KioskTheme.fromLogo` with a plain `IntArray` of the bitmap's pixels, read with `getPixels` over the bitmap's full width and height. That keeps the theme code working on plain pixel data rather than on an Android bitmap. I also need to check that `fromLogo` still returns null when it finds no usable colours, so the `failed` branch keeps working.

A test should cover three cases. A null bitmap sets `failed`. A decodable logo fills `themes`. An upload that returns null appends no slide and still clears `busy`.